SaveBitmapCoroutine, which saves a cropped bitmap off the crop screen, is built on base and helper types with unclear names (N7.h_2, L7.a_2, H7.q_2) and overrides methods called j and m. That makes it hard to read, debug or tie to the coroutine machinery it actually runs on. It should speak the standard Kotlin coroutine vocabulary the rest of the app is moving to, and its behaviour must not change: null without a context, otherwise saveBitmap's result.

Today the class extends N7.h_2 with arity 2, keeps the fragment and bitmap it captures, and overrides three methods. invoke calls j(completion, scope) to get a fresh copy and runs m with Unit.INSTANCE. j builds a new instance around the given completion. m first calls H7.q_2.b on the incoming result and then does the save work. Those shapes match SuspendLambda's create and invokeSuspend, with a Continuation as the completion and ResultKt.throwOnFailure as the result check. So I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation in the constructor, and override create and invokeSuspend. I'll do the same to the sibling coroutines (crop, preview, QR code) so they all agree. Wrapping the existing types in adapters would keep the unclear names around, so I won't do that. Function2 also gets explicit Object type arguments.

The main trap is parameter order. j takes (completion, value), but create takes (value, completion), so invoke has to pass the scope first and the cast completion second. If I get that wrong, it fails at compile time, not at run time. The body after the result check stays as it is, including the millisecond-based file name. Any callers that reach for j or m directly, or that pass an L7.a_2, still need a look. A test should pin down three things. Invoking with a scope and continuation returns null when the fragment has no context. A failure result passed to invokeSuspend is rethrown. And create copies both the fragment and the bitmap into the new instance.